The local fallback ad config in `gainConfigFromLocalAssets` is read from the APK's assets, but the asset stream and its reader are never closed. Each fallback load leaks a handle. The asset should be released on every path, including read or parse failures, while loading behaves as before.

Right now `gainConfigFromLocalAssets` opens "adconfig/adconfig.json" from the application's assets and wraps it in an `InputStreamReader` and a `BufferedReader`. It then appends each line into a `StringBuilder`. I don't see anything closing the `InputStream` or the reader. The try only catches `IOException`, and a fastjson parse failure is meant to propagate to the caller. On that path the stream is abandoned just as it is on the normal path. Adding manual `close()` calls would need a finally block and null checks, so try-with-resources is the cleaner fit.

I'll declare both the `InputStream` and the `BufferedReader` in the resource header. They close in reverse order, and a stream that has opened is closed even if building the reader fails. The existing `IOException` catch and the deliberate propagation of parse exceptions stay as they are, and I'll update the comment to say the asset is always closed. A test should check that the parsed `AdConfBean` is unchanged. It should also show the asset is closed both after a successful read and when the JSON is malformed.